The named arguments in the providers' Koin module no longer match the parameter names of the constructors they call. Dependency wiring is probably failing to compile, so the module must name each argument as the constructor now declares it, with no change in what gets injected.

The module builds its singletons with named arguments: `foregroundDetector`, `bitmapLoader`, `avatarFileName`, `avatarSize` and `fontFilePaths`. The constructors probably now declare those parameters as `applicationForegroundDetector`, `photoProvider`, `tempFileName`, `maxSize` and `availableFonts`, so each named argument has to be renamed to match. I could switch to positional arguments to avoid this, but named arguments keep the wiring correct if a constructor's parameters are later reordered, so I keep them and only rename. The values stay exactly as they are: `App.instance()` as the first argument, the `get<...>()` lookups, `"avatar.png"`, `512` and `Config.fontFilePaths`. This means behaviour should not change, including the note that App must be initialised before first resolution. I also drop a stray blank line.

The interactor and utils modules need the same kind of rename, and I still need to look for any other module that calls these constructors. A Koin module-verification test should confirm that every definition in this module resolves and builds.